The store sheet test in ProductPageDialogsTest finds the row that holds a store's phone icon with its own ad-hoc walk up the view parents. Other page tests need the same lookup, and similar shared helpers already exist for reading texts. The test should use one shared way to get from a view to its list row, so the check reads simply and stays consistent with the other tests.

Today the test takes the view that shows "鲜果农场文一路店", builds a sequence of ancestors with generateSequence, and stops at the first one whose parent is a RecyclerView. It then looks up iv_phone in that row, asserts the icon has a non-zero width and height, taps it, and waits for "拨打电话". The lookup itself works. The trouble is that it is inline and repeated logic. CartCountTest hand-rolls its text gathering in the same way, and that one is moving to the shared texts helper in pagec. I want the row lookup to live next to idleUntilShown and texts, so I use rowOf from com.galnelix.app.page.pagec.

find returns a nullable view. Before, generateSequence took it directly, and a null seed gave an empty sequence, so first threw. Now I pass it with !!, so a missing store fails right away with a null-pointer error. rowOf probably walks up to the direct child of a RecyclerView the same way the inline code did. That needs a look, because the phone lookup depends on it. StoreMapTest's own phone-width check is being dropped in the same round, so this test still has to pin down that the icon has room to be tapped and that a tap opens the call sheet.